Two bugs affect the all-services screen. First, every time search is focused, the stored search history list is flipped in place, so its order alternates between views and may be saved back wrong. Second, when unfinished quotes are cleaned up before booking, removing entries by index shifts the rest, so the wrong services are dropped or some stay behind. Both must stay correct across repeated use.

When the search view gets focus, newSuggestion comes from the history helper and is reversed in place with Collections.reverse before it goes to swapSuggestions. That changes the list object itself. Whether the helper returns a fresh list each time or a shared one still needs a look, but if it is shared or written back, the order flips on every focus. I want the stored list left alone. So I copy it into a new ArrayList of StringSuggestion, reverse the copy, and hand the copy to swapSuggestions. The newest entry then comes first every time, and the original keeps its insertion order.

The cleanup loop goes over Utils.UnfinishedQuote and removes each value from Utils.newBookingServicesList as an index, in map order. Each removal moves every later element down, so the indices removed after it point at the wrong services. The existing size check then skips some that should go. I gather the indices first, sort them in reverse order, and remove them from the highest down, so no removal moves an index that is still waiting. The size check stays as it is for stale values, and the map is still cleared afterward. A test should check that several unfinished indices in any map order remove exactly those services, and that history order stays the same after focusing search twice.